The event/trigger rule node keeps its flow gates in a private field guarded by a "don't use this, call getFlowGates()" comment. That accessor dance is redundant. Callers should be able to read the flow gates directly as an ordinary property through the shared Action contract.

Today RawEventAndTrigger holds the "flowgate" JSON list in a private flowGates constructor property. It exposes that list only through an override of getFlowGates() that returns the field. A comment warns against touching the data directly. Action now declares flowGates as an interface property with an empty-list default. So the cleanest fit is to make the constructor parameter override that property and delete the accessor and the warning comment. Keeping a separate getter would clash with the property's generated getter, a JVM signature conflict, so the getter has to go rather than coexist.

The JSON name and the emptyList() default stay, so Moshi parsing of the list is unchanged. A missing key still yields an empty list. Any caller still invoking getFlowGates() in Kotlin probably needs to switch to the flowGates property, and that is worth a search. A test should deserialize a rule with and without "flowgate" and check that flowGates is populated or empty when read through Action.